Opening the work-hour type selection without a site crashes the app once a type is picked, and the form never opens. The selection should still open the chosen type's form, using the project and site details the server already returned for that type.

Right now, when a type with a form class is picked, SelectWorkHourTypeActivity builds the intent and copies the project name, the display name and the site id from the site extra onto the item. It does this with no null check. The project-site screen can open this activity with a null "ProjectListBean.SitesBean" extra, and in that case site is null and the first setter call throws. I can either skip the copy when there is no site or fall back to empty values. Empty values would wipe out what the server sent, such as the default site's id and name. So I only copy from site when it is non-null, and otherwise leave the item as it is. EmployeeListFragment dereferences site in the same way and needs the same guard; there, an empty email is fine.

A test should start the activity with a null site extra and click a type that has a form. It should then check that EdcWriteActivity is started and that the item passed along still has the job code, site id and site name from the server's default site.